In ZipUtils, the method that counts matching video files inside a zip archive leaks the open archive stream whenever reading fails partway, for example on a corrupt or truncated zip. The handle stays open until garbage collection, which can exhaust file descriptors or keep the file locked. The stream should always be closed, whether counting succeeds or fails, and the count result should stay the same.

Right now, when `isZip(videoZipName)` is true, the code opens a `ZipInputStream` over a `FileInputStream` and walks the entries. It counts non-directory entries whose name starts with `videoDirName + "/"` and ends with `fileSuffix`, closing each entry as it goes, and only then calls `zipInputStream.close()`. That close is reached only on the normal path. If `getNextEntry()` or `closeEntry()` throws, control jumps to the outer `try`'s handler and the stream is never closed. The same happens if the `FileInputStream` opens but the wrapper fails.

I'm wrapping the stream in try-with-resources so it closes on every exit. That is simpler and harder to get wrong than adding a `finally` with a null check inside the existing outer `try`. The outer exception handling stays as it is, so callers see the same behaviour on failure. I'm leaving the explicit `close()` inside the block. It is redundant but harmless, because closing twice is a no-op for these streams. The counting logic itself does not change.

A test should feed in a valid zip and check that the count matches, including nested paths under the folder. It should also feed in a corrupt zip and check that the method returns and that the file is no longer held open afterwards.